The Kotlin request subclasses, including the silence-panel request, no longer compile against the shared token request base class. It now exposes the action name and the build-config helper as methods, not properties. They need to build again and still send the same action names and parse responses as before.

SilencePanelRequest currently overrides `action` as a protected val whose getter returns "SilencePanel". In doExtractResponse it reads `buildConfigHelper` to get the debug flag it passes to JSONParser.parse. The base request class probably declares the action as an overridable function and the helper as a getter method, not as Kotlin properties. If so, the val override has nothing to override and the property access does not resolve. The fix is to override getAction() as a function returning the same string, keeping it protected, and to call getBuildConfigHelper() explicitly. I could reshape the base class to expose properties again, but it is shared by many requests, so it is cheaper to bring every subclass in line with the base.

The same edit is needed in each sibling request: the lights, light-preset, IQRouter and smart-arming ones. LightsListRequest also drops the nullable type argument to BaseTokenRequest. Behaviour in this file should not change: a missing body still gives a null stream to the parser, the debug flag is still passed through, and the response is still closed after parsing. A test should check that the action is "SilencePanel", that the Command post data is set, and that a JSON body parses into SilencePanelResponse with the response then closed.